Every test that sends a remote-control key through the RemoteKeys test helper must also idle the main looper itself, or the key has no effect. Callers keep repeating this step, and forgetting it gives flaky or wrong assertions. Pressing a key should take effect on its own.

Right now RemoteKeys.press marks the window as focused and dispatches ACTION_DOWN and ACTION_UP key events to the ViewRootImpl. Its doc comment tells callers to run the looper afterwards. So HomeScreenTest calls shadowOf(Looper.getMainLooper()).idle() after each press: inside the DPAD loop, after DPAD_CENTER, and after DPAD_RIGHT. FavoriteScreenTest wraps the same two steps in a private key helper. That duplication exists only because press stops halfway.

I'll move the idle call to the end of press, add the needed imports there, and update the doc comment. Then I drop the explicit idles in HomeScreenTest and replace FavoriteScreenTest's key wrapper with direct press calls. Idling twice would do no harm, but leaving the extra calls would make the helper's contract unclear. Other callers of press probably still idle afterwards and should be cleaned up too. Assertions that wait on async work, such as AppTestSupport.runUntil, stay as they are. The existing focus, started-activity, and menuVisible assertions will then check that the keys take effect without a manual idle.